Converting a com.sun CIM class or instance to javax can lose qualifiers and properties when the CIM-XML server has just answered a request that left its XML generation settings in a narrowed state. A conversion should always carry the whole class or instance, whatever the last request asked for.

The converters in ConvertCIMComSunToJavax serialise the old object through xmlgen, parse the XML and rebuild it through xmlImpl. Before that they only force class origin on. Whether qualifiers are written, and which properties XmlInstance writes, is shared state. It lives in xmlgen's include-qualifiers setting and in the static XmlInstance.PropertyList. The CIM-XML server sets these per request for its replies and probably leaves them as they were. So a conversion that runs after a GetInstance without qualifiers, or one limited to a few properties, quietly drops those parts.

I reset both before each conversion, in convertCIMClass and in convertCIMInstance: include qualifiers becomes true and PropertyList becomes null. I leave the other settings to the request handler. The server sets them again per request, so I do not save and restore them here. The existing test should pin this down. It sets include qualifiers to false and PropertyList to just "Blocks", converts the disk instance back, and checks that every property survives. It restores the state in a finally block.